Today the recycle bin's "delete selected" action permanently deletes every checked item, without looking at who asks. A user who may only read a file can purge it by submitting its id. Permanent deletion should follow the same permission rule as deleting from the folder. Items the user may not delete should stay put and show an error.

In RecycleBinPage, deleteChecked reads every fCheckN parameter up to maxRows and calls purgeItem on each id. It never consults EdmsSecurityManager, and it has no session to consult it with. So the bin's listing may show a user only their own items, but a posted request can name any resource id and have it purged. I plan to pass the UserSession in and check canAccess before each purge. For the permission code I want the same one a folder delete uses: "FD" when EdmsFileManager.isFileResource says the id is a file, "A" otherwise. That way the two delete paths cannot drift apart. I'd rather skip the denied ids and keep going than abort the whole batch. I'll return a message so the handler can put it in errorMsg. RECYCLE_ACTION_DELETE_ALL probably needs the same review.

The test should set up a user with delete rights on one file and read-only rights on another. That user deletes the first file, and only that file should appear in the bin. The user then posts both ids to RECYCLE_ACTION_DELETE. The test then asserts that the first file is purged (Status 'P') and the read-only one keeps Status 'C'.